The shared click-sound field and the dialog owner's listener field have names that read poorly and clash with the naming used elsewhere in the dialogs. They are being renamed project-wide. The cancel click listener must keep compiling and behave exactly as before.

Today the default branch of CancelClickListener plays GameUtils.soundClick. Inside one try, it dismisses the dialog and then reads owner.listener, casts it to GameUtils and calls execute() if it is non-null. The other branch opens DialogHolder2's mode dialog and is unaffected. The field names are the only problem. The sound is being renamed to clickSound, and the owner's stored action to callback, which matches how DialogButtonListener5 now reads holder.callback. Once those fields are renamed, this file stops compiling unless it follows.

I could keep the old names as aliases, but then two names would point at one thing. Renaming every reference in one pass keeps one name, and the other click listeners are moving to clickSound at the same time. The behaviour stays put: dismiss and callback still share one try, the null check remains, and the cast to GameUtils stays as it is, even though that type is unclear. A test should check three things on the default path: a click plays the click sound, dismisses the dialog, and runs the callback only when one is set.